The static show/hide helpers in the Smile airtime pop-up page name their parameter after unrelated screens, such as a login activity or a network top-up activity. That misleads anyone reading the callbacks that use them. The parameter names should say what the argument really is, a pop-up page, and behaviour should not change.

In MobilAirtimePopUpPageSmile, the four static helpers hideButtonFrom, showProgressFrom, showButtonFrom and hideProgressFrom each take a MobilAirtimePopUpPageSmile and forward to the matching instance method. Their parameters are named mobilNetworkTopUpActivityActivity or loginActivity, which are probably leftovers from copying the code between screens. The type is already correct, so only the names mislead. I'm renaming each parameter to page, which fits a pop-up page and keeps the forwarding calls short. The sibling MTN page gets the same rename, including its getSpinnerInput accessor, and NecoExam's helpers drop the waecExam name for necoExam.

This is a rename of local parameters, apart from NecoExam's loadBalance becoming fetchAmount. The helper signatures as seen by callers stay the same, and each body still calls the same instance method, so callers such as anonymous listeners passing the page instance need no edits. The rename cannot change runtime behaviour. No new test is needed beyond confirming that the project still compiles.